The expense API class, and its sibling API classes, call helpers through short, unclear names: an Intrinsics class from a package called he, a GsonBuilder from nb, a lifecycle holder typed androidx.lifecycle.w_2, and one-letter methods such as f, c, a, m, b and h. Nobody can tell from reading it what these calls do, and they probably do not match the Kotlin runtime, Gson and AndroidX lifecycle libraries the app builds against. I want these classes to use those libraries' real, public names, with the same results delivered to callers as today.

Today ExpenseApi holds a Context and has three methods, addExpenses, deleteExpense and addExpenseDetails. Each checks its arguments, builds a new ApiRequest on the context and sets a ServiceCallback. In addExpenses and deleteExpense the callback hands the holder whether the response type equals "ok", so the holder always gets true or false, and a non-empty message is shown through ViewUtils.showMessage. In addExpenseDetails, only an "ok" response is parsed into an ExpenseResponse and handed over. Anything else does nothing. That logic is fine. What is wrong is the names it goes through.

The imports point at he.Intrinsics and nb.GsonBuilder, and the holder type is androidx.lifecycle.w_2. The calls are f, c, a, m, and b().h(...). From how they are used I can read their meaning. f gets a parameter plus its name, so it is the Kotlin parameter null check. c gets the context field alone, so it is the plain not-null check. a compares two values for equality. m is how a value reaches the holder. b() on a GsonBuilder returns something whose h takes a JSON string and a class, so those are create and fromJson. The holder is MutableLiveData. I will map each one to its real name: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual, com.google.gson.GsonBuilder with create and fromJson, and androidx.lifecycle.MutableLiveData. Code written against those names compiles against the real libraries and reads plainly.

The one choice I have to make is m. MutableLiveData offers setValue and postValue. I have not confirmed which thread ApiRequest calls onResponse on. setValue has to be called on the main thread, while postValue works from any thread. So I will use postValue. The cost is that observers see the value on a later main-thread pass rather than at once, and that seems acceptable for these network results. Keeping the stub holder types is not an option, because callers in the rest of the app pass and observe real MutableLiveData objects.

I am not changing any behaviour, and the boundaries stay as they are. The check is still exact equality with "ok", so any other type, or a null type, gives false in the two Boolean methods. String.valueOf still turns null data into the text "null" before parsing. Gson will probably give null for that text, which would then be posted on an "ok" response. The message branches in addExpenses and deleteExpense are also left alone. These are separate questions from the renaming.

The same mapping has to be applied in ExecutionApi, ProjectApi and InstallerApi2. ProjectApi and InstallerApi2 also need Gson and TypeToken from com.google.gson and com.google.gson.reflect, and InstallerApi2 also needs a MutableLiveData field and constructor. Further classes in the package probably use the same short names and need the same pass. I should also search for any callers or build settings that still refer to he, nb, ub or w_2, so that nothing is left pointing at them.

A test with InstantTaskExecutorRule and a stubbed ApiRequest callback should check the following:
- addExpenses and deleteExpense post true for type "ok" and false for any other type, and they return the same holder they were given.
- addExpenseDetails posts a parsed ExpenseResponse on "ok" and leaves the holder untouched otherwise.
- Passing a null argument to the constructor or to any method fails with the parameter's name in the message.